The editor's home tool strip has a Background tool, but tapping it opens no panel, so users cannot give a clip a plain colour, gradient or picture background. The background panel needs to open from that tool with its preferences, UI extension and editor config in place. It also needs a view model backed by the background catalog, so it can list, pick and apply backgrounds with undo.

BottomInjectors currently fills in dependencies only for the panels it knows about. StickerBottomFragment gets the editor config, another panel gets prefs and the UI extension, and everything else falls through to the empty else branch. A BackgroundBottomFragment would therefore arrive with no sharedPrefs, no uiExtension and no config. It also has nowhere to get a BackgroundViewModel, which takes the Application plus a media repository built over the database, local source, network background source and service. The fragment's default factory cannot build that. So I am adding a BackgroundBottomFragment branch that sets prefs, the UI extension when present and the editor config when present. I am also adding a viewModel(modelClass, context) hook that returns null for every class except BackgroundViewModel. BaseBottomFragment's factory override calls it and falls back to the base factory when it gets null.

To build the repository I pull the AppComponent from the application's generated component and use its editorConfig. I then call the di3 module providers directly rather than wiring a new binding. If the component is missing or has no config, the hook returns null and the default factory handles the request. Registering the destination and the BACKGROUND nav args in the tools graph has to happen alongside this. The test should open the panel, tap "none" and confirm, then check that the clip gets bgType 3 with black, a canvasRoi scale of 0.9, and bgType 2 again after undo.